Group member avatar headdresses, friend records and room messages serialize their JSON fields through a second Gson holder alongside the main one. The group member list item should go through the same single holder as the services, so every stored headdress string comes from one Gson configuration.

Today `GroupMemberItemView` fills an empty `headDressString` from a non-empty `getHeadDressList()` by calling `GsonHolder2.get().toJson(...)`. `GroupService`, `FriendService` and `RMessageService` serialize the same kinds of fields through `GsonHolder2.getGson()`. So this file even uses a different accessor on that second holder. I am moving all of them to `GsonHolder.getGson()`. Then the string built lazily in the list item matches what `GroupService` writes before `insertGroupMember`, and `HeaderDressManager.loadFromJsonInHolder` parses it the same way whichever path produced it. I am not adding a wrapper or keeping both holders around, because a single shared instance is the point.

The guards stay as they are. Serialization runs only when the stored string is empty and the list is non-null with size > 0, so empty lists still produce nothing. Any other callers of `GsonHolder2` still need a look. A test should check that the list item and `GroupService` give identical JSON for the same headdress list, and that an empty list leaves the string unset.